The dialog listeners use cryptic parameter and local names such as d, w, i, z and newP, so the click and key handlers are hard to read and review. Rename them to descriptive names across the listeners. Behavior must stay exactly as it is.

In ProfileOnClickListener, onClick takes (DialogInterface d, int w). In the mode 0 branch it builds a JSONObject called newP, gives it the "profile_"-prefixed id and the name, appends it to profiles, and commits profiles_list and active_profile_id. The names say nothing about intent. I'm renaming the parameters to dialog and which, matching Android's own OnClickListener signature, and newP to newProfile. Neither parameter appears to be read in the lines I'm touching, though the other switch cases still need a look. The rename is purely lexical, so the JSON keys, the commit() call and the restart ordering stay the same.

The same cleanup goes into RenameDialogClickListener and LayoutDialogClickListener. In GamepadKeyListener, i becomes keyCode, and the always-false z local is dropped for a literal return false. I have to make sure no branch still references an old name. The existing behavior tests should pass unchanged. No new test is needed beyond checking that a profile is still created and activated.